On the unbind-game-account screen, buying VIP after the unbind attempts run out shows the server's message. The "剩余解绑次数" label still shows the old count, so the user cannot tell whether the purchase gave them more unbinds until they leave the screen and come back. After a successful purchase, the screen should show the new remaining count right away.

Today initData reads deBindingAccountCount from the intent extras into a final local `count`. It also looks up tvUnbindCount as a local TextView and sets "剩余解绑次数: " + count once. getBuyVIPSuccess only calls showMessage with the response message. Nothing afterwards can reach either the count or the label, so the display stays stale. The BuyVIPBean in the response probably carries the new count. I'll read it through getDeBindingAccountCount().

The fix is to promote both `count` and `tvUnbindCount` to fields. initData assigns them as before, and getBuyVIPSuccess writes the returned count back and refreshes the label using the same text format. I prefer this to re-reading the intent or refetching from the server, because the purchase response already has the number. Keeping `count` as a field also matters beyond the label. Any click handler that decides between unbinding and offering VIP must see the updated value and not a captured copy, and that handler still needs a look to confirm it reads the field. One edge case is a null `getData()` on a success response, which would crash. I'm relying on the presenter only calling success when the data is present, and I should verify that. A test should pin down that after a successful purchase the label shows the count from the response, and that a later tap uses the new value.